The method that turns the login aggregation result into user summaries is hard to read. Its loop variables are named `userId` and `userName`, but they are aggregation buckets, not ID or name values. The separate `userid` and `username` strings sit right next to them, so it is easy to mix them up. The paging setup in the query builder also has a temporary local that adds nothing. I want these spots to read clearly, with exactly the same results and paging behaviour as today.

In `parseAggregationWithUsername`, the outer loop walks the `by_userid` terms buckets, and each bucket is called `userId`. Inside, a `userid` string is taken from `getKeyAsString()`. The optional `by_username` sub-aggregation is held in `nTerms`, and its buckets are called `userName`, again next to a `username` string. So `userId` versus `userid` and `userName` versus `username` differ only in capitalisation, yet one of each pair is a bucket and the other is a string. That is exactly the confusion I want to remove.

I'll rename the variables so the names say what they hold: `userTerms` and `userBucket` for the outer level, `nameTerms` and `nameBucket` for the inner one. The single-use `userid` and `username` strings go away, and their `getKeyAsString()` calls go straight into `setUserid` and `setUsername`. The existing comments stay: `num` starts as the user's total, and each username bucket overwrites the name and count. The null check on `nameTerms` still covers the case where the username sub-aggregation was not requested. In the query builder, the `pageable` local feeds `withPageable` only once, so I'll pass `buildPageable(queryDTO)` in directly. The `isAllNotEmpty` check and the `Pageable.unpaged()` fallback stay as they are.

This must not change any output. The order of the setter calls on `SysUserLoginSummary` stays the same, so the fields end up holding the same values. Whether the last-bucket-wins behaviour for `num` is right is a separate question, and I'm not touching it here. A test should check the resulting summaries in three cases: with the username sub-aggregation, without it, and with several username buckets under one user. It should also confirm that paging is applied only when both page and size are present.